The loader-info tests are harder to read and maintain than they should be. Several tests repeat the same three lines to attach an owner and observer, and repeat the same three assertions to check that the info has been detached. Two tests build their own throwaway loader and info instead of using the fixture that setup already creates, so they drift from the other tests. The import block is also long for what it brings in. I want the same behaviour covered with less repetition, so that later changes to attaching and detaching only have to be made in one place.

Setup already builds one SignInTaskLoader, a LoaderInfo wrapping it, and a TypedHolder observer bound to that loader and the callback. Even so, reobserveRedelivers and clearTearsDownLoaders each set info.owner and info.observer by hand and then call info.d(owner, holder). Both then check that observers is empty and that owner and observer are null. The attach sequence and the detach checks are the same each time, so I will move them into two private helpers: attach() and assertDetached(). reobserveRedelivers will call assertDetached() after info.h(holder). It will then reobserve once more and confirm that loadId stays at 2, as it does now.

startsAndStopsLoaderWithObservers creates its own loader and LoaderInfo, and observes with a plain list through got::add. It can use the fixture instead. I take the shared loader, release the semaphore permits, and set reset and abandoned together. The existing assertSame check that the loader's listener is the LoaderInfo now compares against info. Setup already constructs info from the same loader, so this still holds. In place of counting list entries, I observe with holder and check that l.started and holder.flag are both true. The test already relies on holder.flag for delivery in reobserveRedelivers, so this is consistent. Detaching uses info.h(holder) directly rather than fetching observers.get(0). After that, the started, reset and abandoned assertions stay as they are.

clearTearsDownLoaders needs more care, because the order of the two failure cases changes. The old version built a second LoaderInfo around a fresh loader, gave it a foreign listener, and expected "Attempting to unregister the wrong listener". It then cleared the listener and expected "No listener register". With the shared fixture, the first vm.b() call has already left loader.listener null. So I put info back into vm.loaders with size 1. The natural first case is then the IllegalStateException "No listener register", after which size stays 1 and the slot still holds info. Only after that do I set loader.listener to a foreign lambda and expect the IllegalArgumentException message. Doing it in this order avoids the extra loader and the null reset. It also leaves the slot and size assertions positioned after a failed teardown, which is where they say the most.

The edge to watch is that the second half of clearTearsDownLoaders now reuses a loader that has already been reset and torn down. That is fine here, because the cases only exercise the listener checks in the view model's teardown, and those checks depend on the listener field. I will also confirm that the first failing vm.b() call leaves loaders.size at 1 and does not clear the slot. The current test asserts this, and I am keeping that assertion.

The imports collapse to wildcards for java.util, org.junit and org.robolectric. Arrays is already covered by java.util.*, so the fully qualified java.util.Arrays.asList can be shortened. The other test classes are getting the same kind of tidy-up, so the style will match.

Taken together, the tests should still pin down the same behaviour. Observing starts the loader and clears reset and abandoned, and removing the last observer stops it. reobserve redelivers only while attached. Clearing the view model detaches and resets every loader and empties the array. Teardown fails with the exact two messages when the listener is missing or belongs to someone else.